The cancellation-survey submit action calls unclear members: `response.b()` and `m0_2.a_4.a(...)`. Across the GraphQL client code these are being replaced with the descriptive Apollo API names. This action should read and build the same way as the others, with unchanged behaviour.

Right now SubmitCancellationSurveyAction maps a response to Result.Failure when `response.b()` is true and to Result.Success otherwise. Any upstream error also becomes Result.Failure through onErrorReturn. createUpdateRequest wraps optionIds, singularResponses and each response's text with `m0_2.a_4.a`. The companion files are moving to `hasErrors()` and `m0_2.presentIfNotNull`, and in those files the same calls are probably doing the same job: an error check and wrapping a value as an Optional. So this file has to follow along, or it will likely stop compiling once the rest changes.

I'm keeping this a straight rename and leaving the logic alone. The Failure and Success mapping, onErrorReturn, and the id-to-questionId pairing stay as they are. The inline comment still mentions `b()`, so I should update it too. A test should check that an error response yields Failure and a clean one yields Success. It should also check that a null text becomes absent in the built input.